The row-loading code in the grid no longer fits the paging types it uses. The snapshot list holds untyped elements, so a row's items come out as nothing more specific than nullable objects, and UI code that needs things like an item's key cannot rely on them. Some row kinds hand back a plain list where a row expects a snapshot list. The calls into the Mediabrowse pager also use argument names that do not match it. I want rows to carry properly typed grid items whether they are paged or not, so the grid builds and renders every row kind consistently.

Right now `RowRepository` builds each row's flow differently depending on `itemSource`. The Mediabrowse, SearchResult and SpecialOffersChannel branches build an `MBPager` with `itemRefs = ...` and `source = { specificRefs -> ... }`, then call `.paginate(dataBuffer = presentation)`. The Mediabrowse and SearchResult branches map an empty page to `DataResult.Failure()`. Three other branches wrap `rowData` directly in `Row(items = rowData, ...)` with an `onRefresh` that clears `globalLock`.

The root problem is that `PagedSnapshotList` is untyped: it extends `AbstractList<Any?>` and takes a `(Int) -> Unit` bind callback. `MBPager.collapse` already passes an `(IPager.Window) -> Unit`. I am making it `PagedSnapshotList<out T>` over `List<T?>`, with `bindWindow: (IPager.Window) -> Unit`. `Row.items` becomes `PagedSnapshotList<GridItem>` and the grid state holders use `PagedSnapshotList<Row>`. Making `T` covariant lets `MBPager`'s `PagedSnapshotList<T>`, and any more specific item list, flow into a row. Once the types are real, the call sites here have to line up. `MBPager`'s constructor probably names its parameters `source` and `pagable` (it refers to a `filteredSource`), so the arguments must be renamed. Its `paginate` parameter is `windowCommand`, not `dataBuffer`, so I pass `presentation` positionally.

For the branches that produce `rowData` without a pager, I could loosen `Row.items` back to a plain `List`. That would lose the window-binding hook that paged rows need. Instead I wrap the data as `PagedSnapshotList(0, 0, rowData) { }`: no placeholders on either side and a no-op bind callback, because these rows do not page. I still need to check what those branches actually emit. If one of them later returns a real snapshot list, as the CDA repository is starting to, re-wrapping with a no-op callback would drop its window binding. For now I only wrap at the `Row` construction, and that source is worth a second look.

On edge cases, the empty-to-Failure rule in the Mediabrowse and SearchResult branches depends on `it.size`, and with placeholders that counts padding as well as loaded items. I am not changing it, but a test should confirm that an empty source still yields exactly one empty snapshot and therefore `Failure`. `onRefresh` stays as it is in every branch. Because elements are now `T?`, UI readers have to handle null placeholders; `GridItemRow` already falls back to the index for keys. I still need to review other consumers such as `handleFocusRestorationWhenFocusedItemRemoved` and the pager interface.

Tests should check four things. Each `itemSource` branch should emit a `Row` whose `items` is a `PagedSnapshotList` with the expected elements. The non-paged rows should have zero placeholders and a bind callback that does nothing. Paged rows should forward window changes to the pager. An empty Mediabrowse or search source should still map to `Failure`.